On the service issue detail screen, the Project row shows the wrong value. It is filled from a field of the issue record that is not the project, so users can see the issue's status there. It should show the issue's project, or <Unassigned> when there is none.

Right now the binding fills viewModelRegionName when its dirty flags (0x40000008002L) are set. It does this by getting the ServiceIssueRecord from the view model and reading getLabel4(). That label is not the project; the test wording suggests it holds the status. When the record is null, the value stays null. The fix is to ask the view model for the project name directly with getProjectName(). The view model then owns the rule of using the issue's project or falling back to <Unassigned>, instead of the binding picking a raw label. If viewModel is null, the value still stays null, the same as before. I am keeping the variable name viewModelRegionName, because other code in this binding probably reads it, and I am updating the comment to describe the Project row.

I still need to confirm two things. First, that getProjectName() exists on the view model and returns <Unassigned> when no project is set. Second, that the dirty flag that triggers this update also fires when the project changes. The test should open the detail screen for an issue with no project and check that detailText20 reads exactly <Unassigned>, not the status text.